In the menu screen, pressing back behaves like a second tap on the current row instead of leaving the menu one level up. Also, a single press of the navigation key at index 2 can act more than once. Back should go up one level, and each key press should count only once.

Right now `onBack` calls `setClosing(true)`, and the doc comment says this sends back through the same row handling as a second tap, not the one-level-up path. That is the bug users see: back re-triggers the row instead of going up. Passing false sends it down the one-level-up path. I'll also rewrite the comment so it states the new intent. I'm not adding a separate back routine, because `setClosing` already has both branches. The other callers of `setClosing` still need a look, but they don't change here.

In the update handling, when `MainCanvas.keysPressed[2]` is set, the code writes true back into it. That does nothing, so the press is never consumed and can be handled again on a later pass. Setting it to false consumes it, the way the check plainly intends. Tests should check that back from a submenu lands one level up and leaves the row unactivated, and that one press at index 2 moves the selection by exactly one item.